The import test only checks that a cached .png thumbnail exists for the shared file. It never checks that the thumbnail really comes from the imported image. Under Robolectric, MediaStore bitmaps come back as blank placeholders, so a broken thumbnail would still pass. The test should assert the thumbnail's real dimensions.

Today ImportsTest shares a file through ShareUploadActivity, then checks the drawer, the status, the tags and that cacheDir() plus the file id plus ".png" exists. Existence says nothing about content. Robolectric's MediaStore.Images.Media.getBitmap returns a fixed 100x100 blank bitmap for any Uri, so the thumbnail path is never really exercised. I'm adding a host-side shadow of getBitmap that opens the Uri's stream, decodes it with BitmapFactory and closes it, registered through robolectric.properties. With that in place the cached image reflects the real source.

The assertion then decodes the cached .png and checks its width, 240 for this import. I'm checking width rather than comparing bytes because width is stable and shows that the real image, scaled by the app, got through. DocumentsTest gets the same kind of check, with 150 for a capture that is halved. If decodeFile returns null because the file is missing or unreadable, the test fails on getWidth, which still catches the regression.